The city picker screen, along with several other activities, talks to RxJava and to the RecyclerView layout manager through short, unclear names: a c.d.c_2 callback with a method a, single-letter stream operators like a and b, and layout manager calls d(true) and e(true). Nobody can tell from the code what is subscribed, composed or switched on, and it won't line up with the library's documented API. I want these screens to use the real, readable RxJava and RecyclerView calls, with behaviour unchanged.

In this screen, onCreate does three things. It loads cities. It registers a "select_city_finish" listener through d_3.a using a c_2<Void> whose a(Void) finishes c_4. It builds two LinearLayoutManagers, calling d(true) and e(true) on each. loadCities chains getCityData(...).a(com.jaydenxiao.common.b.e.a()).b(new f(true, c_4) {...}). The other activities follow the same pattern. Their imports c.g_2 and c.o are being replaced with rx.Observable and rx.Subscription. Alongside them, c.d.c_2 becomes rx.functions.Action1, and chains written as a(...).b(...) become compose(...).subscribe(...). So c_2 is probably Action1 with call as its single method. The stream a/b pair is probably compose/subscribe. On the layout manager, d/e are probably setSmoothScrollbarEnabled and setAutoMeasureEnabled.

I'm using the library names directly rather than wrapping them in local helpers, because the point is to make the code match the documented API. I'm keeping the project's own names as they are: d_3, f, its callback b, c_4, and com.jaydenxiao.common.b.e.a(). They live in other files, and renaming them here would widen the change. The anonymous classes keep their @Override. Because of that, a wrong signature such as call versus a fails at compile time rather than silently dropping the listener.

The main risk is mapping the opaque calls to the wrong real ones. That matters most for d(true) and e(true), where a swap would quietly change scrolling or measuring inside the nested, non-focusable lists. I'll keep the same order, smooth scrollbar then auto-measure, in every activity. Any test should check three things. Firing "select_city_finish" still closes the screen. One getCityData response still fills both the hot and full city lists. Both lists still measure correctly inside the scroll container. The remaining files that import c.d.c_2 or c.o still need a look.